The bullet entity is registered under the mod, but nothing pins down which numeric id it gets. If the client and server register it under different ids, bullets fired in multiplayer will not sync or display correctly. Both sides should register it with id 0, and the tests should prove this.

The shared helper assertRegistered, used by the client-side test and probably by a server-side counterpart, already checks several things. It checks that there are 19 items in the mod's tab and 15 recipes. It checks that exactly one entity is registered, that it is mcreator_theepiccolt.EntityArrowCustom, and that it belongs to the mod. It does not check the entity's id. Entity ids are what the two sides use to agree on which entity was spawned. An id drawn from a side-specific counter, or picked differently in client and server setup, could quietly diverge, and every current check would still pass.

I want the registration to use one fixed id on both sides. The exact place the id comes from still needs a look in the mod's setup code. Because assertRegistered is shared, asserting there that the id is 0 covers both sides with one line, with no need for a separate comparison test. I also update the doc comment to say the id matches on both sides.